The material helpers carry meaningless names such as m477, f13, f55, f61 and m262. Anyone reading how the settings parse protected, ignored and see-through blocks cannot tell what the calls do without digging into the helper. Give these helpers descriptive names so the configuration code reads clearly, with no change in behaviour.

In the settings constructor, the "protected-blocks", "ignored-blocks" and "see-through-blocks" lists each go through Materials.m477 along with the warnings list and the key name. From that it is probably the routine that turns a string list into a set of block materials and records warnings for bad entries. The opaque name is the whole problem, along with the sibling names in Materials. I am renaming them: m477 becomes parseBlocks, the two EnumSets become FUNCTIONAL_BLOCKS and UTILITY_BLOCKS, f61 becomes NAME_OVERRIDES, and m262 becomes isNamed. The comment that points at m740 should follow the new name nameFor.

This is a rename only. I keep the arguments, the replacement fallback to STONE, and the defaults for record-replacements and max-block-collisions exactly as they are. Every caller of the old names has to change too. I still need to search the project for other uses, since a missed reference will stop the build. Existing tests that load a config with a bad material name should still yield the same parsed sets and warnings, and that equality is what a test should pin down.